The data binding classes for the install flow screens name their constructor and factory parameters inconsistently and unclearly. Examples are `dataBindingComponent`, `view` and `obj`, and the same role gets different names from class to class. Readers of these bindings, such as the AIO diagnostic plug step, have to work out which argument is the root view and which is the binding component. The parameters should be renamed to say what they hold, consistently across the install flow bindings, with no change in behavior.

Today the public constructor of FragmentInstallAioStepDiagPlugBindingImpl takes a DataBindingComponent called `dataBindingComponent` and a View called `view`. It passes both to mapBindings with a slot count of 3 and the viewIdMap, then calls a private constructor. That constructor hands them to the super constructor, clears the LinearLayout's tag at bindings[0], calls setRootTag on the view, and invalidates everything. The parent binding class calls the same component `obj` in its constructor and in bind and inflate. The names drift for no reason, and `view` does not say that this is the layout root.

I'll rename these to `bindingComponent` and `root` in both constructors of this Impl, and update every use: the mapBindings call, the super call and setRootTag. The plain rename is better than adding comments or wrapping types, because it clarifies the code at zero cost. The same rename has to go into the sibling Impl classes (DiagReset, DiagLed, CameraAlreadyInstalled, CameraCheckLed) and into the abstract binding's constructor, bind and inflate. Slot counts, cast indexes and argument order must stay exactly as they are. A test only needs to confirm that inflating the layout still wires aioInstallTxt and btnRetry and sets the root tag.